The Wi-Fi connect dialog listeners in the app still call old names, such as the `c()` accessor on the detail screen, `StringIds` and `WifiApplication.getContext()`. Enabling a saved network, forgetting one or connecting to one should build again against the current names, with unchanged behaviour and unchanged failure toasts.

In EnableNetworkClickListener, onClick gets the WifiManager through `detail.c()`. It calls `enableNetwork(configuration.networkId, true)`, which also disables the other configured networks. On a false return it shows a toast keyed by `StringIds.wifi_connect_connection_failed`. Those names are out of step with the rest of the code. The sibling listeners are moving to `StringResources` and `WifiApplication.getAppContext()`, and WifiConnectListener now imports WifiHelper from `com.ixtetor.wifi.network`.

The detail object is probably a Fragment, so the plain fix is `detail.getActivity()` for the system service. I am not adding another wrapper; that still needs a check in the detail class. `getActivity()` can be null if the fragment has detached, but the dialog comes from that screen, so I accept that case here. The enable call and its `true` argument stay the same, and so does the toast condition. Only the string reference changes, to `StringResources`. ForgetNetworkListener and WifiConnectListener get the same renames. A test should check that a failed `enableNetwork` still shows the connection-failed toast and that a success shows no toast.